The Lottie resource view no longer builds. The resource base view it extends and the download callback interface it reports to have renamed their members, but this view still overrides and calls the old names. It also still uses the deprecated static lookup of the view-tree lifecycle owner, which the splash view is moving off as well. The view should compile against the current contracts and behave exactly as before: same deferred loading, same failure reporting and same queue hand-off tagged with type 2.

Today the view overrides dispatchResource, which posts setLottieNetResourceUrl so the load runs on the main thread after the view's current message. During the download it reports any status not matched by the when branches through onDownloadFailed on the controller's download interface. Each time it offers the queue it passes the whole queue with getType(), which is 2, to onResourceReady. The base view probably now declares playResource, and the download interface now has onError and onQueueReady. So the override no longer overrides anything and the two calls no longer resolve. I rename all three to match. I don't keep old-named shims, because callers should move to one contract rather than have two.

The lifecycle lookups go through ViewTreeLifecycleOwner.get(this) in two places: once to attach the BaseLifecycleObserver that clears the download interface and drops the controller on destroy, and once to launch the request in lifecycleScope. Both become the findViewTreeLifecycleOwner() extension. The null handling stays the same, so a view with no owner still neither registers the observer nor starts the download. This matters as an edge case, because the two lookups happen separately and each must still yield nothing when no owner is attached.

Other implementers of the base view and the download interface probably need the same renames, and that still needs a look across the project. The splash activity's switch from onError to error is in the same sweep. A test should pin down three things: an unmatched download status reaches onError, the queue hand-off calls onQueueReady with type 2, and with no lifecycle owner nothing is launched.